The exception helper's entry point and the client's menu-state field are being renamed across the codebase, and this utility class still calls them by their old names. Every catch block here rethrows through the old wrapping call, and the scene-object menu routine reads the option count from the old client field. Once the rename lands elsewhere, this class must keep compiling and behave exactly as before. That means each method tags and rethrows runtime failures with its existing label, and the 400-option cap on menu building still applies.

Each method touched here wraps its body, or in the scene-object routine all but an opening block, in a try/catch for RuntimeException. The catch rethrows through the wrapping helper with a short tag string such as "hk.az(" + ')'. The helpers elsewhere (EntityGroup, Counter, StepMode and others) are moving to the helper's new name, wrapError. So I rename the call at every site here and keep the arguments unchanged, the caught exception and the existing tag text, so any diagnostics keyed on those tags stay the same. I don't want to keep the old name alive as an alias. That would leave two spellings in use, and this class would be the odd one out.

The second change is in the routine that adds options for a scene object. Today it bails out early when 1149110111 * client.menu.optionCount reaches 400 or more. EntityGroup.handleMenuClick now uses client.status for the same menu arrays, so I point this check at client.status.optionCount. I keep the multiplier and the >= 400 comparison exactly as they are, because the stored count is scaled and this factor decodes it. Changing either would quietly shift the cap. That cap is separate from the 500 limit in handleMenuClick, and I leave both alone.

Any other reference in this file to client.menu or the old wrap name still needs a look, so nothing is left pointing at the removed names. A test should check two things. A forced runtime failure in one of these methods should come out wrapped with its original tag. Menu building should stop adding entries once the decoded option count reaches 400.